Several test classes each carry their own copy of a loop that scans the fake server's dump for rows of a table matching a key and value. Some are strict about missing tables or keys and some are not. Others reach into the dashboard fragment test just to borrow its helper. I want a single shared lookup that every test uses, so this behaviour is uniform and easy to find.

Today HFDDashBoardFragmentTest owns a public static rows(table, key, value). It returns a JsonArray and tolerates a missing table and rows without the key. HFDPrepareDashboardActivityTest and another test import it from there. Meanwhile HFDAppDriver.user, the staff-notes, work-order and profile tests each loop over server().dump() by hand, and they differ in how they compare values and whether they throw. The dashboard test is the wrong home for a generic server query, since other suites end up depending on an unrelated test class.

I'll move rows into HFDAppDriver beside server() and user. It will return List<JsonObject> rather than JsonArray, because every caller wants objects, and the hand-written helpers already build lists. I'll keep the null-table and missing-key tolerance. user(email) can then reuse it and still throw its AssertionError on no match. Here, I drop the local method and the now-unused JsonArray and JsonElement imports, then import rows statically from the driver. The other tests switch over too. Callers that stringify the result still get readable JSON, because the list's toString prints each object. Existing tests exercising these lookups should keep passing.